The splash screen asks the user for AutoStart permission through a helper named RootToolsSilent. The name suggests root tooling, but the check only asks whether the device has an AutoStart settings screen. The helper should be clearly named for that purpose. The hint and navigation should behave exactly as they do now.

Right now the splash activity calls RootToolsSilent.getInstance().checkAutoRunPermission(this). Together with mySharedPref.isAutoStartPermissionAsked(), that call decides whether to show a Toast asking the user to grant AutoStart. The comment beside it says the Toast is only a hint and navigation continues either way. The trouble is the helper's name. It reads like something that runs root commands, and "checkAutoRunPermission" sounds like a grant check, when it probably only reports whether the device offers an AutoStart screen. I'm renaming the class to AutoStartPermissionHelper and the method to hasAutoStartScreen. I'm not adding a wrapper, so the old misleading name doesn't live on beside the new one.

The helper class itself and any other callers change too. Those callers still need a search. The isFinishing guard and the shared-preference condition stay exactly as they are. A test should pin down that the Toast appears only when the device has the screen and the permission hasn't been asked yet.